The task-queue configuration loader parses its JSON config through a parser class, JsonParser, whose name is unclear and whose API is inconsistent with the Gson and TypeToken usage elsewhere. It should read the same configuration through Gson directly, so JSON handling is uniform across the codebase and easier to maintain.

Today TaskQueueConfiguration builds a JsonParser and calls its parse method with the config string and a TypeToken for List<ConfigData>. The file already imports Gson's TypeToken, so the parser probably wraps or mirrors Gson. Other call sites use a mix of names for the same job: JsonParser, e_2 and c.c.a.e_2, with fromJson, toJson or single-letter methods. I am moving every caller onto com.google.gson.Gson instead of keeping or renaming the wrapper, because Gson is already on the classpath and its fromJson(String, Type) takes exactly the arguments this code passes.

Behaviour should stay the same. The existing null and isEmpty check on datas is kept, so an empty or null result is still handled the same way. Exceptions on malformed input may differ from the old parser, and any surrounding try/catch still needs a look. After all callers move over, the leftover parser classes and imports can go. A test should feed a known JSON array of ConfigData and check that the resulting map holds the expected entries. It should also check that an empty string and a malformed string are still handled without breaking startup.